The token-bucket rate limiter loses refill amounts. Whenever a refill adds less than one token, the fraction is thrown away, so steady traffic at short intervals may never regain tokens. Partial tokens should accumulate so the refill rate matches the configured per-minute capacity.

Right now `tokens` is an int. The refill computes `newTokens` as a double: elapsed `delta` times `capacity / 60000`, so the rate is `capacity` per minute. The sum is then cast back with `(int)`, which truncates. When requests arrive more often than one token's worth of time, each refill adds only a fraction. That fraction is discarded and `lastElapsed` probably still advances. Tokens then stop accruing, and the limiter is stricter than its capacity says.

The most direct fix is to make `tokens` a double and drop the cast, so fractions carry over between calls. The clamp to `capacity` still works, since an int compares and assigns to a double without trouble. `tokens` is public, so I still need to check every reader and writer in other files. That means the consume step, any `tokens > 0` or `>= 1` checks, and any code that logs or exposes the count. A test should call the limiter repeatedly at intervals shorter than one token's worth. It should confirm that tokens build up to a whole token over time, and that the total never exceeds `capacity`.